The screen's field that holds its banner ad view is named `lifecycleHelper`, and `BannerAdTask` reads it into a local called `lifecycleOwn`. Neither name says that it is a banner ad view, so the ad setup code is hard to follow. The field and the local should have names that say what they hold. Behaviour must stay the same.

In the default branch, `BannerAdTask` creates an `ads.AdView`, stores it on the screen as `this_.lifecycleHelper` and sets the ad unit id. It then copies that same reference into a local `lifecycleOwn` to set an `AdSize`, clears `this_.container`, adds the view to it and calls `b(adRequest)` on the field. The type of both is `BannerAdView`, yet the names suggest a lifecycle helper or owner. I'm renaming the field to `bannerAdView` and the local to `bannerView`. I'm leaving unclear method names such as `b` and `AdSize.a` alone, because renaming those is a bigger step. This fits the other readability renames going in alongside, such as `mainHandlerr` and `fVar`.

The field lives on the screen class, so its declaration there has to be renamed too. Any other code that reads `lifecycleHelper`, perhaps in pause or destroy handling, probably needs the same rename and still needs a look. A text search for the old name across the project will confirm nothing is left. No logic changes here: the width calculation, the `removeAllViews` before `addView`, and the request are untouched. So compiling is the main check, plus a quick look that the banner still loads.